The initial-focus modifier element no longer compiles: the node it refers to now lives under a different class name, and its requester-swapping method has a new name. The element should build again while keeping its name and behaviour — reuse the node on recomposition and hand it the new FocusRequester.

RequestInitialFocusElement is a ModifierNodeElement typed on RequestInitialFocusNode. In update it keeps the existing node and calls updateFocusRequester on it, so the node survives recomposition and only its requester changes. The node class in com.netflix.clcs.extensions is now called InitialFocusNode, and the method that takes the new requester is now update. So both the type reference and the method call in this element no longer resolve.

I could rename every use of the type inside this element. Instead I import InitialFocusNode under the alias RequestInitialFocusNode, so the generic parameter and the update signature stay as they are. The only other edit is calling node.update(focusRequester). The element's create, equality and inspector parts probably still need a look to confirm they match the renamed node's API. A test should check that a recomposition with a new FocusRequester reuses the same node and that the node ends up holding the new requester.